The calendar reminder list test in ToolsJobsTest only checks that the list view has an adapter. It would pass even if the wrong reminders, or none, were shown. The test should confirm that the list shows exactly the expected reminders and nothing else.

Right now the test reaches the current activity under the calendar tab and checks that it is CalendarRemindListActivty. Its last check is only that lv_calendar_remind has a non-null adapter. An empty adapter, or one holding other reminders, still passes. I want the check to pin down content. It should assert a row count of 2 using the existing rows helper. Then it should read each item's content through the adapter, offset by getHeaderViewsCount so header views are not mistaken for data.

I collect the contents into a TreeSet and compare with texts[1] and texts[2]. That keeps the assertion from depending on list order, which probably follows reminder time and is not something this test should fix. It also implies the test data holds a texts[0] that must not be listed, which still needs a look. Casting items to CalendarRemindInfo needs that import. No other file changes.